The app has several parallel types for the earthquake data provider (EMSC, USGS, INGV): one used to pick a default source from the user's location, others used by filters, the remote fetch and the model mapping. These should become one shared provider type so the default, the filter state and the fetched data always agree.

Right now `MapUtils.sourceForLocation` maps a `TellusLocation` to an `app.util.EarthquakeSource`. It lowercases the country code with `Locale.ROOT`, returns `ingv` for "it" and `usgs` for "us", and returns `emsc` for anything else, including a null location or a null code. The filter code and the state holders import `earthquake.model.EventProvider`, while the remote source imports `EarthquakeProvider`. So whatever this function returns has to be translated before it can reach a filter or a fetch. That translation is where the provider choice can drift.

I'll make it return the core `NotificationPreference.EventProvider` and keep the same `when`. That type has lowercase constants `emsc`, `usgs` and `ingv`, so the mapping itself stays unchanged. Keeping a separate `EarthquakeSource` plus a converter would leave two enums to keep in sync.

Every caller of `sourceForLocation` still needs a look. Any call site that compares the result against `EarthquakeSource` or passes it on as that type has to move to the shared type too.

Tests should pin down four cases: "IT" gives ingv and "us" gives usgs, the Turkish-locale casing still matches, and a null location, a null code or an unknown code all give emsc.